The crystal ores pick their dropped crafting-material metadata with bare numbers, 40 for dark and 41 for light. Those values must stay matched with the item's subtype layout and with other code that builds the same stacks. I want those magic numbers replaced with named references so a layout change can't silently break the drops.

In BlockOre, the DARK_CRYSTAL ore variant's damage lambda returns the literal 40. The following variant, whose doc says it has the same drop rules as DARK_CRYSTAL but damage 41, returns 41. The crystal stand's pick-block code builds the same two stacks with the same literals. The Tinkers compat also hard-codes 47, 48 and 26, and has a comment saying 48 "must stay in step" with the representative item. Nothing ties these numbers to the crafting material's actual subtypes, so a renumbering would quietly give the wrong item.

I'll reference named constants on ItemCraftingMaterial, DARK_CRSYTAL and LIGHT_CRYSTAL, and import the class. That gives every caller one source of truth, which an enum lookup or a local constant in the ore class would not. The constant name is spelled DARK_CRSYTAL, so I must match that spelling exactly. Drops must not change. A test should check that the dark and light ores still drop metadata 40 and 41.